The reactive wrapper classes are open. A subclass can therefore override __v_raw or the readonly, shallow and skip flags, and the wrapper's accessors and clones would then read state that no longer matches what the wrapper was built with. These four properties should be fixed at the wrapper level so subclasses cannot redefine them, and this should hold for every such wrapper alike.

Today ListItem1ReactiveObject is an internal open class. It implements IUTSReactive<ListItem1> and declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var. In Kotlin an override stays open unless it is marked final, so any subclass can override these properties again. The accessors probably pass these values to _tRG and _tRS, as DataReactiveObject visibly does, so a subclass that redefines them would quietly change how every field read and write behaves. The constructor assigns them once from the given arguments and never expects them to be redefined.

I want to keep the class open, because subclassing may still be needed for other members. So rather than closing the whole class, I mark just these four overrides final. The same wrapper pattern recurs in RankInfoReactiveObject, Item1ReactiveObject, VipInfoResReactiveObject and many others, so I apply the identical change across all of them. Any existing subclass that overrides one of these properties would stop compiling, so I still need to search for such overrides. A build of all the wrappers is the main check, together with a test that construction still keeps the given raw object and flags.